Opening a course is spread across an old router object whose entry points are named inconsistently: here it is `open`, elsewhere `openCourse`. The "My" screen's course card should open courses through the same single navigation entry point every other course click uses, behaving as before.

Right now the course card in `MineFragment` calls `CourseRouter.open(it.context, course)` inside a click listener. That listener is replaced on each successful result, so it always uses the latest course. `CourseClickListener` reaches the same destination through `CourseRouter.openCourse`. I am moving course navigation to `navigation.CourseNavigator.openCourse`, so this screen changes its import and its call. I am not adding a wrapper that keeps the old `router` name, because that would leave two names for one action. The call takes the same context and course arguments, and nothing else in the listener moves.

The tricky case is a null course. The comment says the router still receives null and only the tracking is guarded by `course?.let`. I need to confirm that `openCourse` accepts a nullable course and handles it the way the old `open` did. Other callers of `CourseRouter` still need a look before it can go. A test should check three things: tapping `rlCourseInfo` opens the most recent course, a null course is still handed to navigation without crashing, and `trackCourseClick` fires only when a course is present.